The mood detail screen no longer works against the current shared base view-model, loading, entity and service APIs. The view model still calls the old request helpers, parameter names, event-reporting form, like and collect fields, empty-text field and comment-removal endpoint. Separately, collect-change events for a mood should be matched to the open mood by its content id. That matters because a collect made elsewhere may not show up on the open detail. A user should be able to open a world mood from the home feed, see its comments, reply to one and see the reply appear.

Today the view model is written against older shapes of several shared pieces. Requests pass `isFirst` to say whether a loading indicator appears. The calls that need a failure callback use `request` with `onFailure`, `otherResponseCode` and `captureRequestId`. Events are reported as `"GMH0008".reportEvent()`. The mood's like and collect state is read and written as plain `isLike` and `isCollect` properties. The empty text is set through `emptyConfig.hint`, and deleting a comment calls `moodServiceView.deleteComment`. The `firstIndexedMatch` helper is imported from `com.quanetia.util.collections`. Each of these has to move to the current API, or the class will not build against the rest of the project.

The rename work is mechanical, but I want to keep each call's behaviour. The plain `request` calls keep their callbacks and now say `showLoading = false`. The comment list keeps `showLoading = true` and passes a plain `LoadingConfig()`, since the full-screen argument is probably no longer on that config. This still needs a look, because it affects what the user sees while comments load. The two calls that need error handling move to `launchRequest`, with `error`, `showDialog = false`, `errorMsgWhitelist` and `onRequestId`. Event reporting becomes `reportEvent("…")`. The mood's flags are read with `isLike()` and `isCollect()` and written with `setLike`/`setCollect`. `cancelComment` replaces `deleteComment`, and the import moves to `collections.firstIndexedMatch`. `EmptyConfig.emptyText` is now a `var`. That lets `setEmptyText` keep mutating the same config object that `loadCommentList` hands over and then refresh the loading state, instead of building a new config that the loader would not see.

The one change in logic is in the collect listener. The like listener matches the incoming event on `type == 1 && id == value.id`, and the collect listener currently does the same. For collect events, the `id` on the payload is probably not the mood's id. So a collect made elsewhere, say from a list, may never update the open detail's counter and flag. I compare `contentId` with the loaded mood's id instead and leave the like listener's match as it is. A broader fix would give both events one shared identity, but that reaches into `SettingsManager` and the shared entity. Keeping it to this comparison is the smaller step.

Edge cases. `checkFriendFilter` must still treat code 12010 as a warning. It sets `hasCheck` and calls `onWarn(true)`. Any other failure calls `onWarn(false)`. With 12010 on `errorMsgWhitelist`, the helper probably leaves that code to our callback instead of surfacing a generic message. `getDetail` should still mark the mood missing only for codes in `invalidContentCodes`, which the project now defines as 10002, and leave other failures alone. `publish` still does nothing until `moodId` exists, and `deleteComment` still relies on a non-null comment id.

Other things need adjusting alongside this. The comment like result is sent as a `CommentLikeState` of the liked flag and like count. `invalidContentCodes` needs its own definition. Every place that still builds an `EmptyConfig` or reads a mood's like and collect state is worth a look, so the getter and setter form is used consistently.

A test should drive the real flow end to end against the stub backend. One user publishes a world mood and comments on it. A second user opens home, switches to the discover tab, sees the mood in the feed and opens its detail. There, the mood text and the single comment should load. Tapping the comment opens the reply dialog. Sending text should reload the list to two comments, with the new one shown as a reply to the first author. The backend should then hold both comments, in order and under the right authors. This pins down the detail load, the comment list, `replyComment` and the reload after sending.